The view binding for the event description expand-button holder calls into helper names that are unclear. The helpers are `b_2.a` and the import `butterknife.a.b_2`. These are not the usual ButterKnife helpers. The binding should use the standard ButterKnife internals so the holder's buttons bind reliably and the code stays readable and maintainable.

Today the `EventDescriptionExpandButtonViewHolder_ViewBinding` constructor fills `expandButton` and `addDescriptionButton` by calling `b_2.a(source, id, description, Class)`. It imports that helper from `butterknife.a.b_2`. What that helper is remains unclear. The arguments match ButterKnife's required-view-as-type lookup: the source view, the resource id, the "field '...'" description used in the missing-view error, and the target class. So I'll switch to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. I keep the ids, field descriptions and `ImageButton`/`Button` types as they are, so behaviour on a present or missing view should stay the same.

This is one of several bindings that need the same cleanup. The camera-setting, device and event-description holders use the same helper. The fragment bindings use a project `Utils` with `a`/`b` in place of `findRequiredViewAsType`/`castView`. The holder itself also needs `@BindView(R.id...)` ids and `ButterKnife.bind` instead of the bare annotation and `ButterKnife.a`. A test should inflate the expand-button layout and confirm both fields are non-null. It should also confirm that a missing id still fails with the field-name message.